The cart totals in BaseActivity leak database cursors. getTotalQtyFromDb closes its cursor only when the query returns rows and nothing goes wrong. Cursors left open by empty results or by exceptions pile up over repeated cart refreshes. Android then logs warnings and can eventually fail. The cursor should always be released, whatever the query returns. While here, the badge type check should read cleanly.

Right now getTotalQtyFromDb declares cur_get inside the try block and calls close() only inside the branch where the cursor is non-null and has a count above zero. If the query returns an empty cursor, close() never runs. It also never runs if anything throws while reading columns or setting the TextViews: the catch logs the error and leaves the cursor open. I want the cursor closed on every path, so I'm moving its declaration above the try, initialising it to null, and closing it in a finally with a null check. A null cursor from getTotalOfQtyAndPrice is still possible, and that check covers it.

I considered try-with-resources. The explicit finally keeps the existing catch and logging unchanged and makes the fix easy to read. DBManager needs the same cleanup in its own queries: the column check on startup and the total-quantity query both leave cursors open. The fully qualified BadgeDrawable name in the menu badge code is redundant because the class is already used unqualified right below it, so I'm shortening it. A test should call getTotalQtyFromDb against an empty cart and a populated cart and confirm the cursor ends up closed in both cases.